The hand-written GraphQL response adapters still depend on a helper package, `x5`. One file calls adapters through an `Adapters` object, and another uses opaque names such as `b_2`, `d_2.f`, `d_2.i`, and method names `e` and `i`. These names are unclear and hard to maintain. They also tie us to something other than the Apollo Kotlin API that the generated code uses. All selectable-item, user-interest and named-event adapters should use the standard Apollo 3 adapter API directly. The JSON they read and write must stay exactly the same, and nothing should depend on `x5`.

This adapter, `SelectableItemAdapter3`, serialises an `Item` with five fields. It writes them in a fixed order: `copy`, `displayName`, `event`, `isSelected`, `key`. On reading, it loops over `selectName(RESPONSE_NAMES)` and assigns by index, and any unmatched index breaks the loop. Every scalar goes through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`, imported from `x5.Adapters`. The nested `event` goes through `Adapters.nullable(ObjectAdapter(EventBodyAdapter2, false))`. The goal is to drop `x5` entirely. Sibling adapters such as `SelectableUserAdapter`, `NamedEventAdapter` and `SelectableOptionAdapter` need the same cleanup. The last one is the worst: it implements an interface named `b_2` and overrides `e` and `i` instead of `toJson` and `fromJson`.

Apollo 3 already exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. It also exposes `nullable()` as an extension on `Adapter`, and this file already imports that extension. So I import the two scalar adapters directly, call them without a qualifier, and rewrite the nested adapter as `ObjectAdapter(EventBodyAdapter2, false).nullable()`. I don't want to keep a local `Adapters`-style wrapper object. It would just be a second name for the same thing, and it would diverge from how Apollo's own generated adapters read. Calling the library directly also makes the `SelectableOptionAdapter` rename to `Adapter`, `toJson` and `fromJson` consistent with the rest.

Behaviour has to stay the same. The write order of field names must not move. The index mapping 0 to 4 in `fromJson` must stay aligned with `RESPONSE_NAMES`. The existing comments make two promises that must still hold. First, a null `event` is written as JSON null and `EventBodyAdapter2` is never invoked for it. `nullable()` wraps the adapter so that null short-circuits, so this should still hold, though I want to confirm it. Second, a missing key leaves its field null. The `ObjectAdapter` second argument stays `false` in both the read path and the write path. After the change the `x5` import is gone from this file. The same swap applies to the other adapters, and I need to check that no remaining file still imports anything from `x5`.

A test should round-trip an `Item` through `toJson` and `fromJson` and pin four things. The exact key order of the output. A null `event` serialised as JSON null. JSON with `isSelected` absent decoding to null rather than false. Keys arriving in a different order still landing in the right fields. Ideally the same checks also cover `SelectableOptionAdapter`, since its interface and method names change too.